Saving the same page twice, when its file path contains a percent sign, must leave exactly one entry for that path in the search provider's file-path table. Nothing checks this today, so a duplicate or a lost row could slip in unnoticed. I want a regression test that pins this behaviour.

The existing tests in ProviderStrokeSearchTest query the provider directly and check that FILE_PATH_URI returns the expected single path. Nothing yet drives the real indexing entry point, StrokeSearch.handleData, twice for the same page. A percent sign is the character I worry about most. If the lookup for an existing path row uses LIKE or builds its selection from the raw string, "%" acts as a wildcard. Re-saving could then miss the existing row and insert a second one, or match some other path. I still need to check how handleData looks up and updates path rows, but the test should hold either way.

I'll build one IndexingData with a note id, page id, language and a minimal StrokeInfo holding a single stroke, so there is real content to index. The path "/notes/100% done.spd" also has a space, which exercises quoting. I'll call handleData twice with the Robolectric application context, then assert that FILE_PATH_URI returns a count of exactly 1. This needs imports for StrokeSearch and IndexingData.